Our code uses a project-local `geometry.Bounds` type for rectangles that Compose already models as `androidx.compose.ui.geometry.Rect`. Rectangle values should use the standard Compose type throughout, so they pass between our code and Compose APIs without a parallel type or conversions.

In `ComposableLambda`, the remembered bounds slot is created as `mutableStateOf<Bounds?>(null)` and cast back to `MutableState<Bounds?>`. It starts null until the position callback writes it, and it stays null until that first write, so default corners apply until then. `BackStackState` also exposes `presentation` and `resolveNextStack()` as `Bounds?`. Any rectangle written into this state has to share one type with its readers, so switching only part of the code would make a read through the unchecked cast fail at runtime or fail to compile. That is why I change the import and both type arguments here together with the producers in the other files, rather than adding an adapter between the two types.

The null-until-first-write behaviour and the `Composer.Empty` check stay the same. The corner logic reads fields from `bounds`, so I still need to check that the member names it uses exist on `Rect`. A test should pin down that default corners apply while the state is null. It should also check that a written `Rect` drives the corner spec the same way the old value did.